The profile-search and limit-service code sets result codes with bare integers: 52 for an unauthorized CP, 253 for a data-source/LDAP failure, 254 for a general error, plus 250 and 251 in the DAOs. Readers can't tell what a number means, and the same code is retyped in many places. Every result code should refer to one named definition, with the values clients receive left exactly as they are.

Right now SearchChgPlusProfile calls user.setResultCode(52) when cpType is not "C". Its LDAPException handler hard-codes 253 and its generic Exception handlers hard-code 254. Those values end up in user_result, in the Logger.error call, and in cproinfo.setResult. LimitSvc, LdapChgPlusDAO and LdapLimitSvcDAO repeat the same literals, and the DAOs also compare LDAP messages against String.valueOf(250) and String.valueOf(251). Nothing ties one 253 to another, so a typo or a later renumbering could quietly split them apart.

I'll replace each literal with the matching ErrInfo constant: CP_RES_NOT_AUTHORIZE for 52, DB_CONNECT_ERROR for 253, CP_RES_ERROR for 254, and ALL_CONNECTION_USED and CONNECTIONPOOL_IS_NOT_CREATED for 250 and 251. Those names already describe the meanings. Behaviour must not change, so before swapping anything I need to confirm that each constant's value in ErrInfo equals the literal it replaces. I also need to check whether SearchChgPlusProfile already imports ErrInfo. The DAOs need the import added. The remaining files that change alongside should be searched for stray literals too. A test should pin the exact numeric result codes returned for a non-"C" cpType, an LDAPException, and a generic exception, so clients see 52, 253 and 254 as before.